Text lookups in the case manager still go through the old message helpers, a general one and a forms-specific one, each with its own calling style. The rest of the forms and table code is moving to one consolidated set of message resources. The case manager should resolve all of its user-visible text from that consolidated source. This covers backup and restore dialog titles and buttons, the success messages, the file-exists choice, and the copy and delete warnings. The wording and behaviour should not change, so every message reads as it does today.

The case manager gets its text in two ways today. Forms-level strings come from the i18n `Messages` class, either as plain strings through `Messages.get(...)` or as a bundle through `Messages.getBundle()`. These include the backup and restore dialog titles and approve labels, the restore success text with and without a secure copy, the backup success info, and the "cannotcopy", "cannotdelete" and "deletewarning" prompts. There is one exception: the file-exists choice during backup passes `LocalText.get()` to `Dialogs.showChoiceDialog`, because "fileexists" is a core key and not a forms key.

The reason for the change is consistency across the codebase, not a fault in this class. Neighbouring classes are moving to `com.calbetra.resource.CoreMessages` for core text and `FormsMessages` for forms text. That includes `FormWizardDialog`, `DateValueParser`, `ColumnHeader`, `CaseController` and `CaseTreePanel`. Between them they used different spellings of the old calls: `getText`, `getInstance`, `getString`, `getBundle`. The new pair uses two names everywhere, `getString(key)` for a resolved string and `getBundle()` wherever `Dialogs` wants a bundle. If the case manager stays on the old helpers, this package keeps two lookup paths side by side.

The mapping is mechanical. Every `Messages.get(key)` becomes `FormsMessages.getString(key)`. Every `Messages.getBundle()` becomes `FormsMessages.getBundle()`. `LocalText.get()` becomes `CoreMessages.getBundle()`. I considered routing everything through the forms bundle so the class needs only one import. I decided against it, because "fileexists" has to resolve from the core resources unless the forms bundle chains to them, and I don't want to depend on that. Keeping the core/forms split as it stands keeps each key in the bundle it already lives in.

The edge cases are mostly about keys and bundle types. Each key used here has to exist in the resources behind `FormsMessages`, or `CoreMessages` for "fileexists". A missing key would show up as a wrong title or label, or as a lookup failure, and only at runtime. I also need `CoreMessages.getBundle()` to return something `showChoiceDialog` accepts, since `LocalText.get()` was passed there before and its type may differ. The control flow around these calls stays as it is. The choice dialog's switch still treats 0 as overwrite and 2 as cancel. The delete path still proceeds only when `Dialogs.confirm` returns 0. The lock-check branches still warn only on status 0 and return on any status other than 1. The restore message is still built with `StringUtils.formatTemplate` over the secure copy's file name after the last separator.

Beyond this class, the import block has to swap the two old i18n imports for the two resource ones. I should also search the rest of the project for remaining users of the old `LocalText` and `Messages` classes before deciding whether they can go. Some code may still import them, and I haven't checked that yet.

A test should open the backup and restore flows and check that titles, approve buttons and success messages match the current text exactly. It should also check that choosing an existing backup file still shows the core "fileexists" choice with the file name filled in, and that the copy and delete warnings render with the file name. A simple resource-level check that every key used here resolves in its bundle would catch typos or misplaced keys without needing a UI.